Looking up a person leaves the database cursor and helper open every time. Also, a person with no enclosure makes getLocation and hasLocation crash with a null dereference. Lookups should release their resources. A person without an enclosure should simply count as having no location.

The lookup queries through QUERY_BUILDER, checks getCount, moves to the first row and returns fromCursor(ctx, cursor), or null when no row matches. Neither the cursor nor dbHelper is ever closed, so each lookup leaks both. Wrapping the body in try/finally that closes both covers the match and no-match returns and an exception thrown by fromCursor. Closing the cursor only after fromCursor returns is fine as long as fromCursor copies values out rather than keeping the cursor. I still need to check that. Enclosure's lookup has the same leak, so it gets the same fix.

getLocation and hasLocation both read this.enclosure.posicion with no check on enclosure. I guard against null there. A null enclosure then gives null from getLocation, the same as a position that fails to parse, and false from hasLocation. Callers already deal with null from a bad position. Tests should cover a person with no enclosure, checking that hasLocation is false and getLocation is null, and a lookup that matches no row, which should still return null.